On the screen for editing a question's answer options, typing into one option's text field sometimes changes other options too, or edits are lost. This gets worse after scrolling or after removing an option with the reduce button. Each option's text should be stored only on that option, and edits should stick after rows are recycled or removed. Separately, the screen swallows every hardware key, not just Back. Keys other than Back should behave as they normally do in the app.

In `convert`, the adapter adds a new `TextWatcher` to the `optioncontent` EditText every time a row is bound, and never removes the old one. Because RecyclerView reuses views, a recycled EditText builds up watchers from earlier bindings. Each of those watchers still holds its own `bean`. Also, `holder.setText` runs while those stale watchers are attached, so binding new data can write text into the wrong bean. The guard `holder.getAdapterPosition() == bean.getPos()` was probably meant to stop this. It depends on `pos` staying in sync with the adapter position, which probably stops being true once an item is removed with `notifyItemRemoved`. Then real edits get dropped.

The fix is to keep the current watcher on the view itself, in a tag keyed by `R.id.optioncontent`. At the start of each bind I remove the old watcher, and I do that before `setText`, so filling in the field cannot fire into the wrong bean. Then I attach a new watcher and store it in the tag. With only one live watcher per view, each tied to the bean bound right now, the guard only needs to skip `RecyclerView.NO_POSITION`, for example while a row is animating out. I use a tag and not a custom ViewHolder field because the generic `BaseViewHolder` may have no place to store it.

`onKeyDown` returns true for every key. It should call `back()` and return true only for `KEYCODE_BACK`, and hand every other key to `super.onKeyDown`. Tests should check that typing into one row, scrolling and removing rows changes only that row's bean, and that keys other than Back are no longer consumed.